NavigationActivity configures its immersive full-screen bar through a class and methods with meaningless short names, so nobody can tell what the setup does. It should use the status-bar library's readable API, keeping the same full-screen behaviour and the navigation-bar colour on API 26 and above.

Today initImmersionBar gets a builder from h_2.a3(this) and calls e0(true) on it. On API 26 and later it also calls i1 with R.color.navigationBarColor, and it finishes with R0(). None of those names says anything. Going by how the other screens are being converted, these calls probably map to ImmersionBar.with, fullScreen, navigationBarColor and init. I will use those readable calls. I will keep the field type and the import aligned with them, and I will leave the Build.VERSION.SDK_INT >= 26 guard exactly as it is.

I am not writing a local wrapper, because the other activities call the library directly and a wrapper would only hide it again. The sibling screens still need a look. SampleListFragment keeps b0 and i1 calls even after the same conversion, so it needs the same care. I will check that each mapping holds, since a wrong one would only show up on a device. A useful check on a device is that the screen still goes full-screen, and that the navigation bar is coloured only on API 26 and later.